The generated bindings do not compile wherever a struct type sits inside an interface of the same name, which Java forbids. The sigset struct used by pselect's signal-mask parameter is one such case. Callers need pselect to accept the struct under its new, legal name, sigset_t.

Right now pselect in the select interface takes its signal mask as Pointer<__sigset_t.__sigset_t>. Java does not let a member type share the simple name of the type that encloses it, so that nested struct has to be renamed. The same problem shows up elsewhere: wlr_renderer, wlr_seat, wlr_pointer and others become *_struct. For the sigset I am using sigset_t, which probably matches the C typedef name. Moving the struct to top level or renaming the outer __sigset_t interface would also work, but either would touch many more references than renaming the inner type.

The rename happens in the __sigset_t declaration itself. Here I only update the parameter type and leave the @NativeFunction descriptor as it is, since u64:${__sigset_t} names the native layout, not the Java type. The pselect wrapper in select_h forwards the same pointer and needs the same type change. A test should confirm that everything compiles. It should also confirm that pselect still binds and runs against the unchanged ${__sigset_t} layout reference, both with a null sigmask and with a real one.